The lucky-number screen's API code uses unclear names. The response type is `t`, the call type is `b_2`, and creating the service and queuing the request both go through methods called `a`. It is hard to read or maintain, and it does not match the plain Retrofit and Gson names the rest of the app is moving to. The screen should use the ordinary library types and the current names for the API method and the JSON helper. What the user sees should not change: the same request, callback, progress dialog and up to 12 balls.

`AtvLuckyNumber` builds its request in several steps. It gets an `ApiService` through `RetrofitClient.createRetrofit().a(...)` and calls `getLuckyNumbers` with the encoded user number. It holds the result as `b_2<t>` and queues it with `call.a(...)` into `LuckyNumberListCallback`, along with the progress dialog. In the render path, each ball's data comes from `JsonUtils.getJSONObject(data, i)`. None of these names say what they are.

The sibling screens settle on Retrofit's `Call<JsonObject>`, `create(...)` and `enqueue(...)`, and they use descriptive service names such as `getDonateMemberList` and `getBoardStarList`. I follow the same pattern here. The service method becomes `getTodayLuckyNumberList`, and the indexed JSON helper becomes `getJSONObjectAt`. `ApiService` and `JsonUtils` probably need to declare those names. I still need to check that, and to check that `LuckyNumberListCallback` implements Retrofit's `Callback<JsonObject>`, because otherwise `enqueue` will not accept it. A local alias would leave the unclear types in place, so I rename at the source.

Behaviour should stay exactly the same. The same single argument goes out, and the same callback, tag string and dialog come back. The render loop still breaks once `i >= 12`. It still assumes `onDataReady` has filled `balls`, because an empty list makes `get(i)` throw. The rename leaves that risk as it is, so I note it. A test should check three things: the request carries the encoded user number, the response reaches `LuckyNumberListCallback` with the dialog dismissed, and at most 12 balls get data from the indexed objects.